When a user finishes the care application, the last step only shows a title, and nothing they chose in the earlier steps is sent to the server. The final step should submit the application. It should then show the acceptance number that comes back, or the server's error message if the submission fails.

The request helper class has static methods that build a HashMap carrying the user's "key" and post it through ReqSSl, which parses the reply into a result class. One example is the data-dictionary lookup. There is no call that submits an application, and ApplyFourActivity never sends anything. I'll add a request method that takes the key and a Bundle, copies every entry of the Bundle into the map, and posts it to the hm_applyinfo add endpoint. This way the fields chosen in the earlier steps travel unchanged in the intent extras, and the request doesn't have to list them one by one.

I'll parse the reply as CareLookObject. That class needs an Acception_number field and a getter for it. The activity then reads the first data entry on success and shows getErr_str otherwise. If the extras are null, the request should still go out with just the key. A test should drive all four steps and check the acceptance number shown on the last screen.